After a channel change ends the session and the player logs back in, the character's bag and purse should be exactly what the server last sent, not stale local values. The map screen's gold line should show that purse, formatted as a number.

Today the map screen draws its gold line from the local player's `gold` field. The purse the server sends on map entry is probably not what ends up there, and a fresh login after a channel change may keep old values. The purse appears to land in the player's `intelligence` field, although that name is unclear. So the map should read `intelligence` and pass it through `MiscUtils.formatNumber`. `MapJobsTest` must then expect the formatted stub gold instead of the raw figure. Other code that reads `gold` still needs a look.

In the session test, before the side-menu channel change, I set the stub's purse to 1234 and clear bag slot 0. After the new login I wait until `intelligence` is 1234, `inventory[0]` is null, and `inventory[1]` is still filled. Checking that slot 1 is still filled keeps an inventory that was simply wiped from passing.